Under an opatchauto run, where both -ph and a -phBaseDir or -phBaseFile list are given, the prerequisite session checks the top -ph directory as if it were a single patch instead of the listed sub-patches. The checks should use the sub-patch list whenever one is given. Also, a run with no Fusion Applications patch should not be reported as not executed.

Right now getPatchLocations returns -ph first whenever OPatchEnv.getPatchloc() is non-empty. It only falls back to the list from -phBaseDir or -phBaseFile when -ph is empty. opatchauto passes both, and -ph is just the parent directory, so the sub-patches are never seen. I'll check the base dir or base file first and fall back to -ph only after that. A plain "opatch apply -ph" run gives no base list, so it still works. The error for none of the three is unchanged, and a failure reading the base list still becomes a RuntimeException.

In the family check, "none of the patches is a Fusion Applications patch" adds a detail and sets the status to NOT_EXECUTED now. It should no longer force the status to NOT_EXECUTED, so the status stays at whatever it held before; I still need to confirm that value. Tests should cover both ordering cases, and a non-fusionapps set that reports the detail without the NOT_EXECUTED status.